The reference bar keeps the width it had at drag start as remembered composable state, seeded from the first width it ever saw, even though only the drag gesture uses it. That width should live only as long as the gesture itself, so the state is simpler and less misleading. Resizing by horizontal drag must behave exactly as it does now.

In ReferenceBar, dragStartWidthPx is a remember { mutableStateOf(widthPx) }. It is set in onDragStart from currentWidthPx, which rememberUpdatedState keeps current because pointerInput(Unit) holds on to its first lambda. The handlers inside that block probably read it while a drag is under way. Its first value, the initial widthPx, is never used, since every drag overwrites it before reading it. Keeping it as snapshot state adds a value that composition never needs and suggests it matters outside the gesture.

I declare it as a plain local var at the top of the pointerInput block, before detectDragGestures, starting at 0f. That block runs once for the lifetime of the modifier, so the handlers all capture the same variable and onDragStart still resets it before any drag uses it. currentWidthPx has to stay, because the block still needs the latest width. The comment then refers to that single value. A test should confirm that when widthPx changes between drags, the next drag resizes relative to the new width.